Music playback calls across the game hard-code the same fade time (30) and volume (1.0, sometimes written 1 or 1.0D) as magic numbers in every place music starts. Tuning them means editing many files, and they can drift apart. I want one shared definition that every music start uses, with no audible change today.

In Knuxhemsign, when the boss intro triggers, the code sets SuperSawmanGlobals.global.music to "bossmusic.mid" and, if that track isn't already playing, calls Audio.playMusic(0, 30, 1.0, ...). The same literal pair appears in Wheelbs, Death_Egg_A, ObjBRIEFING, Bigsawman, Level_Select, the ending sequence and the stage creation codes. The volume is spelled inconsistently (1, 1.0, 1.0D, 1.000000), which hints these were copied rather than shared. I'll route them through named values in SuperSawmanConstants, which already serves as the home for game-wide settings such as font_1, instead of a per-class field, so every caller agrees.

The values have to stay exactly 30 and 1.0 so behaviour is unchanged. The first argument (0 or -1) differs between call sites, so I leave it alone. Each caller needs the SuperSawmanConstants import, apart from files that probably already have it. A check only needs to confirm that the constants hold those values and that each music start passes them.